The audio player class keeps one static MediaPlayer shared by every instance. Each new instance replaces it without freeing the old one, so native player resources leak with every screen or row that creates a player. Creating a new player should free the previous one first.

Mplayer holds a single static mediaPlayer, and all three constructors (no arguments, seekBar with txtCurrentTime, and context with seekBar and txtCurrentTime) just assign a fresh MediaPlayer to it. The earlier instance is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all, and a player that was still playing may keep holding audio. The fix is to release the old static player in each constructor, guarded by a null check for the first construction, before assigning the new one. The doc comment on the field also has to change to say it releases rather than just replaces.

I keep the field static and do not make it per-instance. Other code may rely on one shared player, so changing that is a larger step that I leave alone. The edge case is an old Mplayer object that is still alive after a newer one is created. It points at the same static field, so it now drives the new player, and the released one is never touched again. Whether callers still hold stale instances needs a look.

A test should pin down that constructing a second Mplayer calls release() on the first MediaPlayer. It should also check that the first construction, when the field is null, does not fail.